Tests cannot check which endpoints a flow calls, or whether the calls go over TLS. The recorded URL list mixes in unrelated traffic. We want to assert that login, registration, checkout, password change and logout send their sensitive data over https.

Right now the test helper App keeps two recorded URL lists. requests() and mainThreadRequests() both return takeAll's output, and takeAll copies the list to a String and clears it while synchronized. The requests list holds everything fetched on any thread, so it probably includes images and other background calls. A test that compares the whole string would be fragile. I want callers to pass a substring such as "/appUser/" or "/app" and get back only the matching URLs, in their recorded order.

So takeAll should return a List<String> copy taken under the lock, and the caller filters it. The clear still drops every recorded URL, matching or not. That means calling requests("") works as a reset before the action under test. mainThreadRequests has no filter and just calls toString on the list, so its output format stays "[a, b]". The tests then pin down exact https URLs for each flow, which means the app's endpoints have to move to https. The quick-buy test also points https.proxyPort at a closed port so that TLS calls fail too.